In the sceptre's target-candidate logic in ForgedSceptreItem, the locals holding the owner's last attacker and last victim are named with single letters (a, v). Give them descriptive names so maintainers can read which branch handles which case. Behaviour must not change.

The candidate search compares the owner's stamp from m_21213_ with lastAttackerStamp. When they differ it updates the stored stamp, fetches m_21188_ into a local called a, and accepts it as candidate if it is non-null and passes isValid. A second block does the same for the victim, using m_21215_, lastVictimStamp and m_21214_ with a local called v. The single letters only make sense next to the stamp field names, and the two blocks look almost the same. Renaming the locals to attacker and victim makes each branch's purpose obvious.

This is a rename only. The order of checks, the stamp updates that happen before validation, the null check, the isValid call and the early return true all stay exactly the same. The names are block-local, so nothing else has to change. Tests should confirm that both candidates are still picked up as before.